The chat screen crashes when it is opened with StatusID "2" but without the FlagForReject extra. That launch path is legitimate, since the extra is optional, so the screen should open normally with the input row visible. Only a matching reject flag should hide the row.

The check that hides et_chatbox and iv_button_send runs only when StatusID equals "2". In that case it calls FlagForReject.equalsIgnoreCase("FlagForRejectReq"). FlagForReject comes from an intent extra that some callers probably never set, so it can be null. When it is, the call throws a NullPointerException before the thread loads. I flip the comparison to "FlagForRejectReq".equalsIgnoreCase(FlagForReject). A literal receiver cannot be null, and a null argument simply returns false. Defaulting the extra when it is read would also work, but that touches the extraction code and changes what the field holds elsewhere. Flipping the comparison keeps the fix local. StatusID itself is still dereferenced here, and whether it can be null still needs a look. I also update the comment to say the extra may be absent.

A test should cover three cases. First, StatusID "2" with no FlagForReject: no crash, and the input row stays visible. Second, StatusID "2" with "FlagForRejectReq" in any case: the row is hidden. Third, any other StatusID: the row stays visible.